In edit mode, the tab host only shows the apps panel. There is no way to pick a widget from there, either one of the launcher's own widgets or a system one, and place it on the home screen. Users should be able to open a widgets tab over the apps and tap a widget so it lands on the current page. The next time edit mode opens, it should start on the apps again.

EditModeTabHost is a FrameLayout that holds the apps panel and feeds a scrubber with the first letters of the apps. It has no widgets view at all, so edit mode offers no way to add a widget. I want a widgets tab layered over the apps. I'll use WidgetsContainerView, created lazily on the first request and added as a full-size child, so it sits on top of the apps. Each time the tab is shown I'll refill it from the launcher model's widget model, so a widget installed since the last visit still appears.

When a widget is tapped, I drop it on the workspace's current drop layout. For the actual add I reuse Workspace$19, the same runnable Workspace uses for a widget dropped there, with CONTAINER_DESKTOP and the page's screen id. I don't write a separate add path because that could drift from the drag-drop behaviour. Before adding, I check that there is a current page and ask canMakeSureToDrop with the span and min span. If either check fails, the tap does nothing and no item is half-added. The cast to PendingAddItemInfo assumes the view hands back pending items. That probably holds, but it needs a look in WidgetsContainerView.

To make edit mode reopen on the apps, I override setVisibility so that hiding the host also hides the widgets view. A test should open the widgets tab, pick a widget, and confirm that it lands on the current screen. It should also hide and reshow the host and confirm that the widgets view is gone.